The live goods presenter applies its IO-to-main scheduling through a call named `q0`, whose meaning is unclear and which does not read as the standard RxJava API the other presenters are moving to. Product loading, product introduction and detail loading should apply the shared scheduler setup the usual way, so the code stays readable and consistent.

In `loadProducts`, `introduceProduct` and `loadDetail`, the presenter takes the stream from `LiveHttpService` or `HttpService` and passes `RxSchedulers.singleIoToMain()` to `q0` before subscribing with a `BaseObserver`. The name tells a reader nothing. Judging by the argument, it probably applies a transformer. The other presenters making the same move, such as the banned-list, manage-goods and add-goods presenters, switch to `compose`. Elsewhere, types like `f.b.z` become `io.reactivex.Observable`. So I use `compose(RxSchedulers.singleIoToMain())` here too, which is the standard way to apply a reusable transformer.

I considered writing `subscribeOn` and `observeOn` inline. I am rejecting that because `singleIoToMain` already holds the threading policy, and duplicating it in each presenter would let the copies drift apart. The observers stay as they are: the `showResponseError` overrides and the `onSuccess` handlers are untouched. I still need to check that `singleIoToMain` returns a transformer type that `compose` accepts for each of the three response types. A test should pin down that each method still delivers `onSuccess` and `showResponseError` on the main thread and that the request is issued off it.